When a player who has logged in before opens the phone login dialog, the number field is prefilled with the saved account's username rather than its phone number. Picking an account from the recent-accounts dropdown fills in the username too, so an SMS code request goes out with a value that is not a mobile number. The saved account's phone number should be offered and used instead.

In PhoneLoginDialog, the recent-account setup takes the first entry from UserInfoStore's queryPhoneUsers and writes account.getUsername() into telephoneEt. The adapter's onSelect does the same when a row is picked. onDelete compares getUsername() against the field to decide whether to clear it. For an account created with a username and a separate mobile, such as "zhaomin7" with "13822223333", the phone field ends up holding the username, and the verify-code request sends that. The Account already carries the number through getMobile(), so all three places should read it.

The delete check has to change together with the fill. Otherwise, once the field holds the mobile, deleting that account would no longer clear the field and a removed number would stay prefilled. The dropdown row's user_name_tv is filled by RecentAccountsAdapter, and it probably shows the username too. That needs a look so the list matches what a pick fills in. Accounts stored without a mobile may return null from getMobile(). In that case setText shows nothing, but the equals call in onDelete would throw, so that case is worth checking. The test should save an account with a distinct username and mobile, then check that the number is prefilled, that the row shows it, that picking the row fills it, and that member/sendcode receives it.